The helper that gates ads is named as if it answers "should an ad be shown", but it returns true when the ad must be suppressed, for example while the build is under review. Callers read as "if we should show the ad, return", which is backwards and misleading. The helper's name should match what it actually returns, so the ad call sites read correctly.

Right now showRewardAd, showBanner and showInterstitial in BaseAdActivity each begin by returning early when shouldShowAd(this) is true. The helper returns true when activity.isReviewingVersion() holds, and probably under other suppression conditions further down its body. So the behaviour is "skip on true", but the name says the opposite. Anyone reading these guards would think ads are blocked exactly when they are wanted. That is a trap for the next change. The logic itself is fine.

I'm renaming the function to shouldSkipAd. The other option would be to keep a "show" name and flip the return value along with every call site to a negated check. That touches the logic and risks inverting a branch by mistake. A pure rename keeps every return value the same. I update the declaration, the import here, and the three guards. Other callers of the old name still need a search across the project so the build doesn't break. The interstitial gap check on ad_gap_time_second and adTime stays as it is. A test should confirm that shouldSkipAd returns true for a reviewing version and that none of the three show methods reach their managers in that case.